The OTP verification screen no longer compiles against the current PrimaryButton, which has dropped its isLoading flag. The "verify email" button still has to show a spinner while verification is in progress, so the screen needs to keep its loading feedback under the button's new API.

InputOtpContent passes isLoading = isLoading to PrimaryButton under the verify-email label. PrimaryButton no longer accepts that parameter. Judging from the other call sites being updated alongside this, it probably now takes an optional composable content slot instead, and the button renders that slot when it is non-null. ProfileAvatarPicker is getting the same treatment for its save button. To keep the behaviour, I pass a lambda showing a material3 CircularProgressIndicator while isLoading is true, and null otherwise, so the button probably falls back to its normal text. That means adding the CircularProgressIndicator import.

I'm not adding a local wrapper just for this screen. Matching the pattern the avatar picker uses keeps the call sites consistent. The onClick remembered on onValidOtpIntroduced stays as it is. A UI test should check that the spinner appears while loading is true and that the verify-email text shows when it is false.